Presenters need to receive view events only after the call that emits them has returned. DispatchConsumer kind 6 expects presenters to supply a main-thread handler to post those events to, and BasePresenter has none today. Every presenter should get one without per-subclass wiring.

BasePresenter already holds its collaborators as public final fields, such as holder and screenPresenter, which come from ServiceDependencies in the constructor. It has nothing that can defer work to the main thread. For dispatch kind 6 the event has to be posted rather than delivered inline. Otherwise a presenter reacts inside the emitting call, which can re-enter view code that is still mid-update. The simplest fix is a public final Clock field named handler, built as a MainHandler on Looper.getMainLooper(). Clock is the abstraction DispatchConsumer probably works against, so it can drive posting without depending on Android types directly.

I am building the handler inline instead of adding it to ServiceDependencies because it needs no per-screen configuration, and doing it here leaves the constructor and its callers untouched. The catch is that every presenter now needs a main looper when it is constructed. Plain JVM unit tests that create presenters may therefore need a stub or Robolectric, and that still needs a look. A test should check that a kind 6 event reaches the presenter only after the emitting call returns, and that it is handled on the main looper.